Several sync and account calls lose or misreport data. If storing a page of updates fails, the new sync date is still saved, so those records are never fetched again. Some syncs also save the text "null" as a date. Publicity counters are zeroed after a post, which drops clicks and prints made while it was in flight. Login and testimony failures are not clearly reported. Emails with special characters break the user lookup. Subcategory and trial images can overwrite each other's files. Syncs should retry what failed, keep counters accurate and report errors plainly.

Nearly every sync in this class follows the same pattern. An AsyncTask (or, for news, the response listener directly) writes the updates and deletes of one page inside a try/catch that only prints the stack trace. Then, on the last page, it stores `response.getString("date")` as the new sync date and clears the "botao…" flags. Because the catch swallows the error, a page that failed halfway still advances the date. The next sync asks only for changes after that date, so the missing rows never come back. I will give each task a `failed` field, set it in the catch, and require `!failed` before the date is saved. I prefer this to rethrowing, because the existing flow still has to call the listener and handle paging. Many of these checks also test only `!= null`. `getString` returns the text "null" for a JSON null, so they store "null" as a date. The publicity and news syncs already filter that text, and I will apply the same filter to all of them. The comment in the trials sync about storing "null" then no longer holds and goes.

In the points-by-event sync, the full-page branch starts the next page's request. I add a `return` there. Probably something after the if/else would otherwise run for a page that is not the last one. I still need to check what follows that branch.

For publicity, zeroing the counters after the server accepts loses anything counted between building `listOfAllAdds` and the response. Instead I will subtract the sent CLICKS and PRINTS from each matching row, matched by ROW_ID. Rows that are not in the snapshot keep their counts. Two edge cases need a look: `optJSONObject` returning null, and `getId()` being null. Either would throw inside `onResponse`. The Javadoc wording changes to match the new behaviour.

On account calls, the login parser leaves a real id in `userId` when a later field fails. The listener then gets an id, yet nothing was saved. I will reset the id to -1 in the catch and send "error" in that case. I need to check which callers compare against "-1". The register path stops writing MYPASSWORD into preferences. I should search the project for any reader of that key. The profile-image upload never notified its listener on success, so I will call it with null. In the testimony post, a 401 passed the caller's listener into `getTokenFromService` and then also called it with null. That could fire the listener twice, and null there looks like success. The 401 and other non-400 statuses will send "error" instead, and the token refresh will get no listener. The Javadoc needs to describe this.

The user lookup by email builds the query string by hand, so I will wrap the email in `Uri.encode`. Subcategory images reused the "stage"+id file name of trial images and overwrote them when the ids matched. They will use their own "subcategory" prefix, and the old comment about the clash goes.

Tests should check the following. A sync whose store throws leaves the previous date and flags unchanged. A JSON-null date is never saved. The publicity counters keep increments made after the snapshot. A broken login response reports "error". A 401 testimony response calls the listener exactly once with "error". An email containing "+" reaches the server intact.